The lambda dispatcher that serves the shortcut settings screen, the sheet handling, the itinerary map fragment and the event hub still types its scopes as the project's own TaskScope. It also gets the activity's scope through UtcFlexRequirement.getLifecycleScope. The surrounding code now works with standard Kotlin coroutine scopes, so this class is out of step with the rest of the project. It should accept and pass around standard CoroutineScope values, and the activity's scope should come from the AndroidX lifecycle library. That keeps launches tied to the real lifecycle and lets scopes passed in from elsewhere be cast without mismatch.

SwitchingLambda is one Function1 that switches on a kind byte and reads its captured values from `first` and `second`. Several branches treat one of those as a scope. Kinds 7 and 17 read it from `first`. Kinds 8, 12, 13 and 16 read it from `second`. Each branch casts the value to TaskScope and then hands it to Await.launch or builds another SwitchingLambda with it. Kind 16, for example, creates a kind 17 lambda that launches once per Sheet. The shortcut branch gets its scope from UtcFlexRequirement.getLifecycleScope(shortcutSettingsActivity).

The problem is the declared type, not the logic. Callers now build these lambdas with kotlinx CoroutineScope instances, and the activity's scope should be the one from androidx.lifecycle's LifecycleOwnerKt. A cast to TaskScope on an object that is really a CoroutineScope, or the other way round, fails at runtime. So every cast and local variable in these branches has to agree with what callers actually store. I switch them all to CoroutineScope and change the shortcut branch to call LifecycleOwnerKt.getLifecycleScope. That way the launch is cancelled along with the activity's lifecycle, not with some other scope.

I could have left the casts alone and wrapped the CoroutineScope at each call site, but that keeps two scope types alive and leaves a cast that can break. I could also have changed only the shortcut branch, but then kinds 7, 8, 12, 13, 16 and 17 would still cast to the old type while their producers pass the new one. A consistent change across every branch is the only version that holds. Kind 12 feeds kind 8 through the captured thread, and kind 16 feeds kind 17. Both pairs pass the same scope along, so both ends of each pair must agree.

Await.launch now receives a CoroutineScope. Its signature probably has to accept that type, and that needs checking in the other changed files, along with whatever launch call kind 7 makes with its undispatched mode. Every constructor call that creates a SwitchingLambda with kinds 7, 8, 12, 13, 16 or 17 must put a CoroutineScope in the right slot: `first` for 7 and 17, `second` for the rest. I also need to confirm that the other users of UtcFlexRequirement.getLifecycleScope and of TaskScope are migrated, or still compile. The new imports for LifecycleOwnerKt and CoroutineScope go at the top of the file.

A test should build lambdas of kind 8 and kind 17 with a real CoroutineScope, invoke them, and check that no ClassCastException occurs. For kind 8, an action on the captured thread should run inline, and one from another thread should be launched in the scope. For kind 17, each Sheet should start its own task. For the shortcut branch, the launched work should be cancelled when the activity's lifecycle is destroyed.